The file-writing routines in FileIo leak open file handles when a write fails partway through. The writer only gets closed if every write succeeds. On an IOException it stays open until garbage collection. Callers that retry or write many files can run out of descriptors or leave files locked. The stream should always be closed, whether the write succeeds or fails.

Two methods share the same flaw. The first builds an OutputStreamWriter over a FileOutputStream. It writes the name and then the tokens from a StringTokenizer, and only at the very end calls osr.close(). writeReport opens a BufferedWriter over a FileWriter, writes either the object's class and contents or "NULL", then flushes and closes. In both, any exception thrown before the final close skips it, so the stream is abandoned open. I'll wrap each body in try/finally and move the close into the finally block.

I'm not switching to try-with-resources, because I don't know what Java level the project targets. A plain finally works everywhere. The writer is constructed before the try, so if the constructor itself fails there is nothing to close. That also means I need no null check. One edge case remains: if close throws inside finally, it replaces the original exception, which I accept. A test should make a write throw and check that close was still called.